The cursor key handling in GameCanvas compares game actions against bare numbers (2, 5, 6, 1, 8), so it is unclear which key each branch handles. It should read in terms of left, right, down, up and fire, and behave exactly as it does now.

In the key handler, getGameAction(key) gives an action that I compare against 2, 5, 6, 1 and 8. In MIDP these are the Canvas constants LEFT, RIGHT, DOWN, UP and FIRE. The only hint at what each branch does is the comment about wrapping. Because GameCanvas extends Canvas, I can use the inherited names LEFT, RIGHT, DOWN, UP and FIRE without qualifying them. I am not adding my own constants, since the platform already defines these. The values stay the same, so nothing changes at runtime. Left still wraps from 0 to cursorStep. Right still wraps from cursorStep back to 0. Down still jumps to cursorStep and up to 0. Fire still sets selectPressed only when canSelect is true.

The same kind of cleanup goes into LanguageList, where the bare 3 becomes List.IMPLICIT and the 7 becomes Command.EXIT. Other literal action or type codes probably remain elsewhere in the project and still need a look. A test should check that each direction key, and fire with and without canSelect, moves the cursor or sets selectPressed the same way as before, including both wraparound cases.